The drawing and click-handling code checks for nulls through a helper class with an unclear name, m4.f_2, and methods b, e and g. Readers of SwingingBirdIcon's drawContent, and of many listeners, cannot tell what these calls do without looking them up, and the codebase depends on that class for something the Kotlin runtime already offers. I want these checks to use the standard, clearly named Kotlin null-check helpers everywhere, with no change to behaviour. The icon must still draw the same shapes, colours and stroke widths, and must still fail fast if a paint is missing.

Right now drawContent in SwingingBirdIcon reads fillPaint or strokePaint into a local f before almost every paint operation and passes it to f_2.b. It then sets a colour or a stroke width on it, or draws one of the paths with it: bodyPath, topPath, leftPath, rightPath, rimPath and leafPath. The shared strokePaint gets innerStrokeWidth for the top shapes and outlineWidth for the rim. The call f_2.b is clearly a non-null assertion on its argument, but the name says nothing. The same pattern shows up in GraphicsUtils and in the click listeners, where f_2.e checks a parameter against a name such as "v", "view" or "parent", and f_2.g reports an uninitialized property such as "mManager".

The fix I prefer is to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics: b to checkNotNull, e to checkNotNullParameter, and g to throwUninitializedPropertyAccessException. In this file only checkNotNull is involved, so the work here is to swap the import from m4.f_2 to kotlin.jvm.internal.Intrinsics and rename each call. I could instead delete the checks or write plain if-null-throw code. That would make drawContent shorter, but it would change where and how a null paint fails. Mapping one to one keeps the failure points and the exception type exactly where they are, so the swap is a pure readability change. Any cleanup of the repeated reassignment of f can come later. I leave the drawing order, colours, the 0x55FFFFFF fill for the side shapes, the widths, and the translate and rotate around pivotX and pivotY untouched.

The main thing to confirm is that f_2.b really matches checkNotNull, meaning it throws a NullPointerException on null and does nothing otherwise. If f_2.b threw something else, callers that catch a specific type would notice. Likewise, the exception that checkNotNullParameter throws depends on the Kotlin runtime version, so I need to check it against what f_2.e did. The project also has to have the Kotlin stdlib on the compile classpath for these Java files. It probably does, but the build configuration still needs a look. Once no file imports m4.f_2 any more, that class may be removable, but only after a search of the whole project shows no other callers.

The change spans every user of the helper: the icon, GraphicsUtils, and the listeners for position, size, confirm, mono item, item and list item clicks. They have to move together, or the helper stays half-used. In GraphicsUtils one call passes a built string as the checked value and another string as the name. I keep that mapping literal and do not reinterpret it here.

A test should pin down that drawContent with valid paints issues the same sequence of draws, colours and stroke widths as before. It should also show that a null fillPaint or strokePaint still throws a NullPointerException at the first use. For the listeners, a test should confirm that a null view or a null listener still fails as it did before.